On the non-vintage label page, the app bar's expanded/collapsed state is not tracked through a readable offset listener. Saving a backend label scan also relies on a general grab-bag utility class. I want clear, dedicated hooks for both, so the label page stays maintainable and behaves predictably when the app bar scrolls.

Right now NonVintageLabelActivity registers its AppBarOffsetListener on binding.appBar through a method called `a`. The name gives no sign that it is the offset-changed registration. After the backend call succeeds, the activity sets the local id from webLabel when that is non-null, then saves the scan through CommonUtils.saveLabelScanBackend. I want to register the listener with addOnOffsetChangedListener, the proper AppBarLayout call. The listener sets activity.appBarExpanded to true only when verticalOffset is 0, so any nonzero offset counts as not expanded. I also want the save to go through a dedicated LabelScanStore rather than the general CommonUtils.

The save path keeps passing the same labelScanBackend object with the same webLabel null check, so its behaviour should not change. I still need to confirm that LabelScanStore persists exactly what CommonUtils did, and that other callers of the old helper are updated. A test should check that appBarExpanded flips between offset 0 and a nonzero offset. It should also check that a saved scan keeps the webLabel's local id.